The book list screen still calls the list adapter through opaque names: a listener type `fe.f` with a method `a`, and adapter methods `R0`, `d0` and `E0`. It also overrides base-activity hooks and helpers under names that don't match the shared activity base the other screens are moving to. Bring this screen in line with the readable adapter and base-activity API so it compiles against the updated base classes and reads like its siblings. Behaviour must not change: tapping a book still opens the radio index with its details, null items are still ignored, and empty results still leave the list alone.

Right now this activity wires its adapter with `bookAdapter.R0(new fe.f() { a(fe, View, int) })`, reads the tapped item with `d0(position)` and loads data with `E0(result)`. The names are unclear and nobody can read them. The activity also overrides `findViews` and `initListeners` and calls `openActivityWithBundle` and `getContext()`. The neighbouring activities are moving to `bindViews`, `initListener`, `initView`, `openActivity` and `getActivity()`, and their adapters to `BaseRecyclerAdapter` with `setOnItemClickListener`, `getItem` and `setNewData`. If this screen keeps the old names, it probably stops compiling once the base class changes, or its overrides silently stop being called.

I'll switch the import from `fe` to `BaseRecyclerAdapter` and implement `BaseRecyclerAdapter.OnItemClickListener.onItemClick`. I'll use `getItem` and `setNewData`, rename the two overrides, call `openActivity(RadioIndexActivity.class, bundle)` and build the layout manager from `getActivity()`. I'm keeping the anonymous class instead of a method reference, as StudyWordGroupActivity uses. That keeps the change minimal and the null-check comment stays next to its code. The logic stays the same: a null bean returns early. The bundle still carries "cover", "bookId" and "type" = -2. `showBooks` still only replaces data when `ArrayListUtil.isNotEmpty(result)`.

I still need to check that `openActivity` has an overload taking a Bundle. I also need to check that `YanShiBookAdapter` actually extends `BaseRecyclerAdapter` and exposes these methods, and that `getActivity()` returns a Context. The other overridden hooks in this class that I'm not touching need the same audit against the base. A test should tap a position whose item is null and confirm nothing opens. It should tap a real book and assert the launched intent targets RadioIndexActivity with the right extras. It should also call `showBooks` with null and empty lists and confirm the adapter data is unchanged.